Both wallpaper engines keep their RotationSensorListener in a field named sensorManager. The name suggests an Android SensorManager, but the field actually holds our own listener wrapper. Anyone reading onVisibilityChanged or onDestroy could assume the system service is being touched. The field should be renamed in both engines so that its name says what it holds. Behaviour must stay exactly as it is: the same registration on show and hide, and the same teardown.

In both engines the field is created in onCreate as a new RotationSensorListener with the application context, the engine and 60. It is registered when visibility becomes true and unregistered when it becomes false, alongside the renderer's start and stop calls. onDestroy unregisters it too. In LiveWallpaperService, onDestroy then nulls the field, and a comment warns that later uses need a null check. LiveWallpaper4dService does not null the field, and its comment assumes onCreate already assigned it. The problem is only the name. Calling the field sensorManager invites confusion with android.hardware.SensorManager, and the field is public, so the misleading name may leak into other code.

I'll rename the field to sensorListener in both services so the two engines stay consistent. I'll update every use and the comments that mention it, so the null-after-destroy warning and the onCreate assumption still read correctly. Because the field is public, I still need to search the project for other references to sensorManager on these engines, and any such reference must move to the new name too. Nothing about ordering or null handling changes, and I am not changing the null-after-destroy difference between the two engines. A test only needs to confirm that the code compiles and that showing or hiding the wallpaper still registers and unregisters the listener.